The material screen in the clipping (qiepian) module no longer builds against the project's current shared code. The base fragment, view-binding layout, view model, event bus, event reporting, tab helpers, dialogs and adapters it uses have all been renamed or reshaped. It has to move to those current APIs while keeping everything it does today: author and date filters, tab switching, batch selection and download, navigation hiding and analytics. The material list pages also need a way to tell this screen that their load has finished, so the loading indicator it shows can be closed.

Right now the fragment overrides setBinding, initView2 and initData2. It reads views by old binding names like tvQpNickname, clQpName, rvQpMaterialTime, vpQpMaterial and tabQpMaterial. It uses QPViewModel fields selectMode, selectedCount, totalCount, authorList, currentAudit and materialCategories. It posts through FlowEventBus.event(...).valueWithScope and reports through EventReport.reportAction and reportEvent, with DBAttributes fields action_id, action_name, action_target and action_place_name. The shared code now exposes bindingInflater, initView and initData. The layout IDs are nickname, nameLayout, materialTime, viewPager, tabMaterial and so on. The view model fields are flag, taskCount, downloadCount, auditList, auditDetail and aiCategories. Nothing in this file still matches, so it has to be moved over as a whole.

I will treat this as a rename-only migration and keep the logic exactly as it is. The time list mapping stays the same: position 0 means "all" and clears selectedDate, and the dialog index becomes -1. Position N maps to dates[N - 1]. The reverse mapping in onDateSelected stays too. The 500 ms double-tap guards, the selected-count label built from both counts, the rule that download is enabled while the count is not 0, and the tab listener that skips a refresh while tabPosition is still -1 all stay as they are. The only differences are that index assignments become setSelectedPosition and selectDate calls, showBelow becomes showBelowTarget, setAuthors becomes showAuthors, the scroll view's setScrollListener becomes the appbar's scrollListener property, and setChildAtTop on the parent becomes setRefreshEnabled. I am not going to rework the logic while renaming. Keeping the two kinds of change apart makes it much easier to check that behaviour still matches.

The callback APIs have changed from setter functions to assignable lambda properties: selectListener, auditCallback, onDateSelected, and in launchAndCollect, onSuccess, onFailed and onError. So each of these becomes an assignment. The tab setup moves from createTabMediator and BaseTabConfigurationStrategy to bindTabLayout and BaseTabAdapter, with customizeTabText renamed to styleTabView. The imports follow: copyToClipboard and routeUri are aliased to the old local names so the call sites in the body stay put, and setImage and the tab helpers come from their new packages.

The event bus needs care. The material refresh used the sticky channel before and must stay sticky, so it goes to obtainStickEventBus. qp_router was read from a sticky channel before and qp_home_refresh was collected with a sticky-scope helper. Both now go through obtainEventBus(...).register. I still need to check whether that delivers a value posted before the fragment subscribes, and whether the senders now post qp_router on the matching channel. hide_navigation and qp_material_batch_download are plain events and map directly. The analytics calls move to newReportDB with category, action, opt_label and opt_value, and to reportDB with event_type and event_name. The values themselves do not change.

The list pages need a way to signal that they have finished loading, so I will add a public method on this fragment that calls dismissLoading. It is probably paired with a loading indicator started around refreshMaterials. QPMaterialListFragment also moves to property-style listeners and the new DownloadStore package, and it will probably call this method from its parent. Other screens are being migrated in the same way.

A test should check the time list and date dialog mapping in both directions, including the "all" entry. It should check that entering and leaving selection mode flips flag, resets taskCount to 0 and posts hide_navigation with the right value, including from onResume and onPause. It should check the "已选(x/y)" label from both observers, that batch download carries the current tabPosition, and that the analytics events still carry the same category, label and value strings.